The U449 vehicle usage screen's ride-distance label needs to show the distance as the kilometre value for the bike's usage data (12.5 in the test fixture), formatted with the app's kilometre string. The overview test does not yet check this text. Without a check, a wrong or unformatted distance could go unnoticed.

The U449VehicleOverviewTest opens the vehicle overview and checks that the stored usage data has a top speed of 97. It takes the FragmentU449VehicleUsageBinding from the current fragment and taps layoutTab to reach the riding-pattern fragment. The displayed ride distance is never asserted. So the test would still pass if the fragment showed the wrong distance or dropped the unit formatting. I'll add a check that textRideDistance reads exactly overview.getString(R.string.kilometer_value_new, 12.5).

Building the expected text from the same resource string keeps the check tied to locale and format. A hard-coded literal would break whenever the string changes. The assertion has to run before layoutTab is clicked, while the usage fragment is still current. The 12.5 figure probably comes from the fixture data the test sets up earlier. I still need to confirm that, and confirm the fragment passes the value as a double matching kilometer_value_new's placeholder. If either is off, the production code needs a fix as well.